The member, event, error and calendar-list parsers all drive one shared tag parser, but its method names for setting input, finding an open tag and reading an element's text are awkward and do not read well at the call sites. We want the parsers to use a clearer, consistent vocabulary for these three operations, renamed the same way everywhere at once. Parsing behaviour must stay exactly the same: the same entries in the same order, and the same partial results when a response is malformed. This matters because these parsers handle every server response.

Today `parseMembers` hands the XML to `mParser` with `setSource`. It reads the first member's fields from offset 0 with `getElementText`. It then loops on `indexAfterOpenTag(i, "cp:member")` until that returns -1, reading the same six elements from each offset `i`. A missing element ends in a NullPointerException. The catch returns the entries read so far without clearing the parser. Only on a normal finish does it call `setSource(null)`. The event, error-response and calendar-list parsers follow the same pattern with the same three calls.

The change is a pure rename. The parser's operations become `setData`, `findOpenTag` and `getTagValue`. I could keep the old names as aliases next to the new ones and move callers over gradually, but then two names would exist for each operation, and that inconsistency is what we are trying to remove. All callers live in these parser classes, so I would rather rename in one step: the tag parser class itself and every call site. While I am touching the calendar-list parser, its result type also moves from `CalendarInfo2` to `CalendarOwnerInfo`. Any other users of that type probably need a look too. The comment in `EventParser` that still says `setSource` switches the input should probably be updated to the new name so it is not misleading.

Nothing about control flow should move. For members, the first entry is still read from offset 0 outside the loop, so it is always attempted and always comes first. Each `cp:member` found afterwards still adds one entry. The early return on NullPointerException still skips clearing the data, and the final clear still passes null. In `EventParser`, the parser is still switched over to the attendees fragment and must be set back to the XML before `i` is used again. The rename must not disturb that ordering.

A test should run each parser on fixed inputs and check that the results are identical. Those inputs are: a response with several `cp:member` blocks, one where a later member lacks `cp:famcColor` (expecting the entries up to that point), and a response with no `cp:member` at all (expecting just the offset-0 entry). For error responses, the test should confirm that a missing `cp:error` still yields null.